Renaming a guild takes the gold cost up front. If the guild service then rejects the rename, for example because another request took the same name first, the player gets error 530502 but the gold is gone. The gold should be refunded when the rename fails in the service.

Right now the CSGuildSet rename path charges costGold before it calls GuildServiceProxy.rename. It listens for the result with only humanObj in the context. In _result_msg_CSGuildSet, a false result sends sysMsg 530502 and returns, and nothing gives the charge back. Local checks pass before the service sees the request, so two renames to the same name in one tick both pay. The second one then fails in the service for the duplicate name, and its gold is lost.

I'll pass costGold through the listenResult context and refund it in the failure branch through HumanManager.addMoney with MoneyType.gold. I read it back with getParamValue, defaulting to 0. Keeping the refund in the callback is simpler than moving the charge until after the service confirms, which would let a player start renames with gold they no longer have. LogMoneyAddType.NOTSET is the log type I have available for now. A test should fire two identical renames in the same tick, starting from 600 gold. It should expect 530502 and 400 gold at the end, meaning only the successful rename is paid.